The long-press handler in the favourites screen names its callback parameters arg0, arg1, arg2 and arg3. That hides that the number used to look up and remove the favourite row is the list position. I'd like these parameters, and the matching ones in the history screen and the main screen's click handlers and background task, given names that say what they hold. Behaviour should stay the same.

In FavActivity, onItemLongClick takes (AdapterView<?> arg0, View arg1, final int arg2, long arg3). Inside the confirmation dialog's onClick, arg2 is used twice: to fetch the row's map from mListData, and to remove that row after Favorite.removeFavorRecord succeeds. The handler only reads arg2, and the name says nothing about it being the tapped item's position. I'm renaming the four parameters to parent, view, position and id, which is what the AdapterView listener hands over. position stays final because the anonymous dialog listener captures it. Both uses become position, and nothing else in the method moves: the lookup by JSON_STRING, the reload of mFav and the setAdapter call stay as they are.

The same rename applies to HistoryActivity's long-click listener, which just returns false. In MainActivity, the two onClick(View) handlers get view, and ExampleTask.doInBackground takes params. This is a rename only, so no new test is needed. The existing behaviour to keep working is that confirming removal deletes the pressed row.